In WorkOrderFragment's event handler, the local holding the re-posted condition event is called `message2`. It sits right next to the incoming `message` parameter, so the name says nothing about what the variable holds and is easy to mix up with it. The variable should have a name that says what it carries, with no change in behavior.

In the branch that sets `tvCondition` with the combined condition text, the handler builds an EventMessage tagged "OPEN__ORDER_FRAGMENT" with `loadOrderCondition` and posts it on the default EventBus. The local is called `message2`, and the handler's parameter is `message`. With two names that close, a reader can easily wonder whether the code re-posts the incoming event or mutate the wrong one. The existing comment already explains that the double-underscore tag differs from "OPEN_ORDER_FRAGMENT", so the handler ignores its own post.

I'm only renaming the local to `conditionMessage`, which says it carries the load-order condition. The tag string, payload and post call stay exactly as they are. I'm not touching the tag itself, because subscribers elsewhere probably match on "OPEN__ORDER_FRAGMENT" and still need checking. The variable is local, so nothing else in the file has to change. Behavior is unchanged, so this needs no new test beyond the event flow still posting the same tag and payload.